The password field in PasswordInputView shows what the user types as plain text instead of masking it with dots. This happens, for example, on the enter-backup-passwords screen. Passwords should be hidden while they are entered so they are not exposed on screen, and a test should confirm the masking.

Right now the constructor sets the password input type on the AppCompatEditText and only then calls setSingleLine(true). On Android, setSingleLine installs its own transformation method, a single-line one. That replaces the PasswordTransformationMethod the password input type had set, so the typed characters come out in the clear. The simplest fix is to change the order: call setSingleLine first and setInputType afterwards, so the password transformation is applied last and stays in place. I'll leave a short comment, because the order looks arbitrary and someone could easily reorder it again. I could set the transformation method by hand after both calls, but the input type alone already handles masking and stays single line, so there's no need to.

In BackupTest, the enter-passwords flow should assert that the piPassword field's transformation method is a PasswordTransformationMethod. That pins down that the ordering bug doesn't come back.